After a payment goes through, the wallet only puts a one-line "Paid: operation …" note under the Pay button on the payment screen. The receipt screen is a separate blank form where the user has to retype the service id, account and amount before saving a favourite. Instead, a successful payment should open its receipt in place of the payment screen. The receipt should show the operation, the service name and id, the account, and the amount with its commission, and let the user name that payment and save it as a favourite without retyping anything.

Right now `PaycheckScreen` keeps its own `service`, `account` and `amount` state, filled by hand through text fields. It builds the `AddFavoriteRequestBody` from those fields and passes an empty commission. `PaymentScreen` never leaves the screen. It renders the create-payment result as text, and that is why the payment tests wait for "Paid: operation". The receipt and the payment it belongs to are never linked. Saving a favourite means copying values by hand, and the commission is lost.

I'll make the receipt route carry the payment as query arguments: service, name, account, amount, commission and operation. `PaymentScreen` gets the `NavController` and navigates there from a `LaunchedEffect` keyed on `createPaymentState.data`, so it fires once per result and not on every recomposition. The service name and account can hold arbitrary characters, so they go through `Uri.encode`. I'm choosing query arguments over a shared view model or a saved-state handoff. The receipt only needs a few strings, and a navigation argument keeps `PaycheckScreen` a pure function of its `Bundle`. The screen reads every key through `orEmpty()`, so a missing argument shows as blank and does not crash. The favourite request then uses the receipt's account, amount, service id and now the commission, and the user types only the name. The nav graph registration has to change to declare the argument pattern and pass `it.arguments`. The payment route has to pass `navController`.

In the tests, the standalone paycheck test no longer makes sense because there are no service, account or amount fields to type into. I'll replace it with a flow that pays service 201 from wallet 2000000001. It checks that the receipt shows "Telecom Internet (201): 654321" and "Amount: 50.0, commission 1.00", then names the payment and checks it appears under favourites. The test should also pin down that the receipt replaces the payment screen. Exactly one "Operation " label should be present and no "Pay from:" label. The existing payment tests switch from waiting for "Paid: operation" to waiting for the receipt's lines, for example "Tcell (101): 900000007" and "Amount: 33.33, commission 0.50". The balance checks after reopening `wallet_payment` stay as they are.

I'm also reworking the settings avatar test. Right now it writes a Base64 PNG straight into the "app_preference" shared preferences. Instead it signs in, uploads the image through the profile screen's "Avatar" field and "Upload avatar" button, and waits for "Avatar saved". Only then does it expect the Avatar image in settings. That drives the real upload flow instead of seeding storage behind the app's back, and it lets me drop the `Context` import. Whether the profile upload actually ends up where settings reads the avatar still needs a look.